The URL store's per-provider accessors are named after the wrong providers. The store that holds GA4 data is called the Majestic list, Search Console data sits behind the Ahrefs accessor, URL Inspection results sit behind the Search Console accessor, Majestic data sits behind the Analytics accessor, and Ahrefs data sits behind the PageSpeed accessor. This mislabelling probably already sends GA4 column and integration lookups to the store the API layer fills with Majestic data. Each accessor should be named for the data it holds, every reader and writer should use the right one, and saved crawl files must still load.

Right now the API results listener puts each provider's data into a store whose accessor name does not match. onStarted clears and refills the store it gets from getMajesticList. onProgress then prunes that same store using AnalyticsTab filter keys and flushAll, so it really holds GA4 data. onFailed refills getAhrefsList, and onProgressDone prunes that store with SearchConsoleTab keys, so it holds Search Console data. URL inspection results go into getSearchConsoleList, which the inspection service itself describes as the url_inspection table. onRetrying puts data into getAnalyticsList, and the handler it calls is onMajesticResults, while the link operators on that store call onMajesticLinks. onCancelled fills getPageSpeedList, but the handlers and loaders around it are all Ahrefs: onAhrefsResults, onAhrefsLinks, AhrefsMetricsMapper.

The cause is naming, and it is more than cosmetic. Ga4Integration's storage supplier and GA4Utils both read getAnalyticsList. By the listener's own behaviour, that is the store filled on the Majestic path, not the GA4 path. So GA4 lookups probably hit the wrong table today. Every new caller has to know the hidden mapping, and the GA4 code seems to have got it wrong.

I could leave the accessors alone and only point the GA4 code at getMajesticList. But that just adds one more piece of knowledge a reader has to carry around, and it leaves the next person open to the same mistake. Renaming the accessors to match their contents fixes the cause. After the rename the store is reached through getGa4Store, Search Console through getSearchConsoleList, URL Inspection through getUrlInspectionList, Majestic through getMajesticList, and Ahrefs through getAhrefsList. Then I move every caller to the accessor for the data it actually wants. Most callers move to whatever their old accessor now means. The GA4 readers are the deliberate exception: they move to getGa4Store, which is where GA4 data really lands.

The main risk is the saved file format. CrawlFileWriter writes the tables in a fixed order, and VersionLoader reads them back by position. The rename must not reorder anything on disk. In the writer, the slot that wrote the Ahrefs-named store now writes getSearchConsoleList, and the PageSpeed slot now writes getAhrefsList. Later on, getSearchConsoleList becomes getUrlInspectionList and getAnalyticsList becomes getMajesticList. The loaders change the same way: loadUrlData, loadInlinks, readHreflang, readErrors, readSearchConsole and readAnalytics each keep their slot under the new name. The writer already writes a store called getGa4Store. I still need to check how that existing store relates to the one the listener now calls getGa4Store, and that no two tables end up with the same name. Old files should load unchanged as long as positions hold.

A rename like this touches many places, and not all are in front of me. These include the listener, the writer, the loader, the inspection report writer, InspectionColumn, InspectionApiColumn, the context menu builder, UrlInspectionMenuItem, UrlInspectionService, Ga4Integration and GA4Utils. I will search the whole project for each old accessor name so none is missed. The listener's behaviour should stay the same. onStarted and onFailed still clear, refill and refresh even for an empty list. The three incremental callbacks still skip storing, the handlers and the refresh when filterKnownElements returns nothing.

Tests should pin down three things. First, a project saved before the change reopens with each provider's data in the correct store. Second, results delivered through onStarted are visible to the GA4 lookup in GA4Utils and to Ga4Integration's storage supplier. Third, URL inspection results reach InspectionColumn and the Inspect context menu item, and the Majestic and Ahrefs link operators still write into their own stores.